The background-colour checks in the step face tests read a pixel at the left edge, halfway down the frame. That spot can hold face artwork rather than plain background, so ambient and theme-flip assertions are fragile. They should sample a spot that shows only background.

Two tests read the background with getPixel(2, 160). The ambient-mode check expects exactly Color.rgb(33, 33, 33). The Saturn test stores that pixel before a tap, then asserts it changes after the light theme flips. Both assume (2, 160) shows bare background. The tap at (160, 160) suggests 160 is the vertical centre, so (2, 160) is probably at the nine o'clock edge of the dial, where ticks, a ring or antialiased edges may be drawn. If so, the tests depend on layout, and a small drawing change could break them, or let the theme check pass for the wrong reason.

I want to sample (1, 1), a top-left corner that is probably outside any round dial content. I am keeping a single pixel rather than scanning a region or comparing whole frames, because that keeps the tests simple and exact. One thing still needs a look: whether the frame bitmap masks its corners for round screens. If it does, a corner pixel would not show the theme background. The assertions stay the same. The ambient grey must still match, and the dark and light Saturn backgrounds must still differ at the new point.